The class that tracks one own ad's events and sends its tracking URLs is called AdEventListener2. That name suggests a listener interface with a version suffix, not what the class does. It should get a descriptive name everywhere it is used, so readers can tell what they are holding.

AdEventListener2 is not really a listener. Its own doc comment calls it the tracker of one own ad: it sends the ad's tracking URLs for an event, with placeholders filled. Callers other than FusionSplashAd already name their fields eventTracker or tracker, so the type name is the odd one out. I'm renaming the class to OwnAdEventTracker and keeping its behaviour and constructor signature unchanged. A wrapper or subclass under the old name would leave two names for one thing, so a plain rename is cleaner.

In this controller the change is only the declared type of the three locals read from ListenerHolder.eventTracker: in the video callback, on video end, and on video error. The null checks stay as they are. Every other declaration and construction needs the same edit. That covers ListenerHolder, ApkDownloadListener, DownloadController, AdClickHandler, TrackingConfig, ConfigLoadTask, FusionSplashAd, AdRequestHelper and the ClickDownloadTest helper. Any remaining reference to the old name will then fail to compile, so a successful build, with the existing tests still passing, is enough to confirm the rename.